The designs list screen should work against the standard navigation controller that the rest of the app is moving to. Today it takes a navigation parameter of an unclear type `w` and goes back through an opaque `l()` call. It also reads the current category from `AppConfig.DESIGN_CATEGORY`, while the home tile that opens it records the chosen category somewhere else. The screen should use the usual NavController, go back with a normal back-stack pop, and always list the designs of the category the user just tapped.

Right now `DesignsListScreen` and `DesignListItem` take `navController: w`, and the top bar's back callback calls `navController.l()`. It is unclear what that type or method is. The list is filled by a `when` over `AppConfig.DESIGN_CATEGORY`. Ids follow category * 1000 + n, and a category with no branch leaves the list empty, so only the top bar is drawn. Meanwhile the action that opens this screen sets a separate holder, `state.DesignHolder.category`, before navigating to "designs_list_screen/$title". Unless those two stores are the same thing, which still needs a look, the screen can list a stale or default category. The title shown comes from `designCategoryName` and never picks the designs, so a mismatch would not be visible in the top bar.

I want one shared place for the selected category, `selection.selectedCategory`. `OpenCategoryAction` writes to it before navigating, and this screen's `when` reads from it. I'm not keeping the read from `AppConfig.DESIGN_CATEGORY`: AppConfig holds build-style flags like `NEW_COMPOSE`, and the selection is runtime state. I'm also moving to the plain `androidx.navigation.NavController` with `popBackStack()` in the screen and in `DesignListItem`. The other about screens are moving to it too, so every caller can pass the same controller. The imports follow the shared packages: `setSystemBarColor` comes from `app.consent.SystemBarsSetup` and `DesignItem` comes from `app.model`.

The `if(!AppConfig.NEW_COMPOSE) setSystemBarColor()` guard and the empty-list behaviour stay as they are. A test should set `selectedCategory`, compose the screen and check that only ids from that category appear. It should also check that an unmapped category shows just the top bar, and that the back arrow pops the back stack.